SearchData exposes its derived values as Kotlin functions named getX(): the code-list and name strings, the two field-sort strings and the work-area count. AdvancedType does the same. Kotlin callers have to call them as methods even though each reads like a plain attribute, which is inconsistent with properties such as schoolNameString in the same class. These values should be read as properties from Kotlin, for example searchData.areaCodeListString or searchData.workAreaCount. Java callers must keep working through the same getX() accessors, and every returned value must stay exactly as it is today.

SearchData mixes two styles. schoolNameString is already a val with a custom getter, but getAreaCodeListString, getDutyCodeListString, getExcludeTradeListString, getExcludeTradeNameString, getExcludeTradeResetListString, getTradeCodeListString, getCoFieldSortString, getJobFieldSortString and getWorkAreaCount are functions. I plan to turn each one into a val with a get() body and leave the body as it is. On the JVM such a property still compiles to getXxx(), so Java code needs no change. Kotlin call sites written as getXxx() stop compiling and have to use the property name. That is the "what else has to change" part: I need to find every Kotlin caller, and every AdvancedType caller too, since it gets the same conversion (educationCode, salaryCode, companyCapitalCode and the rest). I also have to check that no existing member already uses one of the new names, because that would clash with the generated getter.

Because these properties have no backing field and are declared in the class body, they should not affect the data class's equals, copy or toString. A field-based serializer should not see them either, though I will confirm this for whatever serializer the project uses. One case needs care. coFieldSortString and jobFieldSortString still write col as a side effect: fieldSort 2 sets col to "ca" for the co sort, and fieldSort 10 sets col to "sa" for the job sort. Reading a property now changes state, and the comment says callers must read it before col. I will keep that ordering at each call site and point out that a mutating getter is surprising.

Tests should show that the values do not change. fieldSort 10 gives "asc" with col "sa". A fieldSort the function does not handle gives "" and leaves col as it was. excludeTradeNameString joins with ",". workAreaCount gives 5 for a selected city whose data has 5 entries. companyCapitalCode still gives null when nothing is selected.